Several activity click handlers give their Intent locals numbered, meaningless names such as `intent` and `intent1`, even where two branches open the same screen with different settings. Readers cannot tell from the name what each branch launches. These locals should have descriptive names so that each branch reads clearly, while launch behaviour stays exactly the same.

In the onClick switch, the `cc_all` branch builds an Intent named `intent` for IndustryContentContributorParticipantAct with type 1. The `ip_all` branch builds `intent1` for the same activity with type 2. The comment above explains that type 1 means content contributors and type 2 means interactive participants. The names do not carry that meaning, and the `1` suffix looks like a counter rather than anything about the type value. I plan to rename them `contributorIntent` and `participantIntent`. That way each variable name matches what the comment says its type means.

This is a pure rename. The extras `BUNDLE_CLASS_ID` and `type`, their values, and the call to `ActivityLauncher.startActivityWithAnim` stay as they are. Case labels in a Java switch share one scope, so the two declarations must keep distinct names. Reusing one name is not an option, and pulling the shared construction into a helper is more than a naming cleanup should do. The same numbered-name habit probably exists in the other activities, so I'll tidy those alongside this one. No new test is needed. Existing behaviour checks, if any, should still pass, since the type passed for each button does not change.